When the search results screen is recreated, for example on rotation, the user and song result tabs come back with no keyword and show nothing, because the search term was lost. After recreation they should run the same search again and show the same results.

Right now SearchUserFragment holds its keyword only in a field that the String constructor sets. When the system recreates the fragment it uses the no-arg constructor, so keyword is null. loadFirstPage then runs with nothing to search, and the tab comes back empty. SearchSongFragment has the same flaw. One fix would be to move to setArguments and drop the custom constructor. I'd rather not touch the constructor the callers use. Instead I keep the field, write it into the Bundle in onSaveInstanceState, and read it back in onCreateView before loadFirstPage. I only read it when keyword is null and there is saved state, so a freshly constructed fragment keeps its own keyword. I'll update the constructor's doc comment in both fragments.

The test should open the search screen through an ActivityController. It should search a keyword that matches one seeded song and one profile, with a second user's non-matching song also seeded. Then it recreates the screen and asserts that both result tabs still show exactly one item. The counting helper must skip fragments that have no view.